Floating VML shapes land in the wrong place and stack in the wrong order. Today every shape with bounds is placed as an offset from the page margins, whatever the document says it is measured from. A shape anchored to the page edge, or to its paragraph, ends up shifted or far from its text. Shapes that overlap also draw without regard to the order the document gives them. Floating shapes should be positioned from the reference the document names (page, margin, column or paragraph) and should overlap in their stated order, so imported documents look as they were authored.

Right now `calculate` in PositionCalculator adds `r.x` and `r.y` of a shape's bounds to `marginLeft` and `marginTop` unconditionally. A shape without bounds falls back to `marginLeft + wrappingWidth` and `marginTop` plus `context.currentOffset`. The VML style carries `mso-position-horizontal-relative` and `mso-position-vertical-relative`, and the calculator never looks at them. So a shape positioned relative to the page is pushed in by the margins. A shape positioned relative to its paragraph is placed as if its paragraph sat at the top of the text area.

I'll read those two values as drawing properties, keyed by their VML names. For horizontal, "page" means origin 0 and anything else keeps `marginLeft`; the column and the margin coincide here. For vertical, "page" means 0 and "margin" means `marginTop`. Any other value, or none, is treated as the paragraph: `marginTop` plus `context.currentOffset`, which is how far the anchoring paragraph has come below the top margin. Treating a missing value as the paragraph rather than the margin changes the default for shapes that were placed correctly before, so I have to check that the reader fills these properties in. Context can be null, so the paragraph offset is added only when it exists. Shapes without bounds keep their current behaviour.

The stacking order also needs a single reader. I'll add `getZIndex`, which returns the Integer z-index property and 0 when the shape is null or the value is missing or not an Integer. The painting code and the new shape actions (bring forward, send backward) can then share it. Whether the painters actually sort by it still needs a look.

Tests should cover:
- "page" in both directions, giving exactly the bounds.
- "margin" vertical, giving the margin plus the bounds.
- An absent vertical value with a context offset, giving the added offset.
- A null context.
- z-index for a missing value and for a non-Integer value.